The hardware-decoder error toast currently reaches the service through a chain of nested listener objects. That ties it to the inner structure of the playback service's listeners. It should depend on the playback service directly, so the listener internals can change without breaking it. The toast must still appear when no activity is in front.

Right now HwDecoderErrorConsumer holds a PlaybackService.HostListener.DecoderErrorHandler and, in accept, reaches owner.parent.service to get a Context for the toast. The only thing it needs is the service, yet it depends on two levels of nested listener classes and their parent fields. UpdatePlaybackStateRunnable follows the same pattern through CatchupListener.OptionsObserver, so I am changing both of them together. I could keep passing the handler and expose a getter, but taking the PlaybackService itself is simpler and removes the coupling entirely.

At the call site inside the inner handler, a bare `this` would now be the handler, not the service. The argument has to be PlaybackService.this. The toast keeps using the service as its context, so it still shows without an activity. I would probably check that the toast text and duration are unchanged after the error path runs. I also need to look for any other constructors of either class that still pass listener objects.